FalconRecObjInfo declares its falconObjType field with the type FalconRecObjInfo$FalconObjType, an unusual name that likely doesn't resolve to a proper type, so the class probably won't build. The object-type enum needs to be reachable as FalconRecObjInfo.FalconObjType, with values for the AR platform and the local neural network engine.

Right now falconObjType is typed and initialised through FalconRecObjInfo$FalconObjType. The dollar sign is legal in a Java identifier, so the compiler reads this as a top-level class with that literal name. That is unclear and probably resolves to nothing. The natural home for this enum is inside FalconRecObjInfo itself. I'll declare FalconObjType there as a public nested enum with ARPlatform and ARNNEngine, and point the field at it, keeping ARPlatform as the default. A brief doc comment will say what each value means.

I'm not keeping a separate top-level type, because the field only makes sense alongside this class. Other files that write FalconRecObjInfo$FalconObjType need updating to FalconRecObjInfo.FalconObjType. If a standalone file with the dollar name exists, it still needs a look and is probably removed. A test should pin down that a new FalconRecObjInfo defaults to ARPlatform and that both constants exist.